News images in the share dialog, like in the other news cards and lists, load through a project-side `ImageLoaders` helper. Its accessor and submit names vary between screens (`get`/`onImageReady`, `getLoader`/`onRequest`, `of`/`enqueue`). I'd like these views to load images through Coil's own standard loader and request submission. That keeps image loading consistent and easier to follow. Behaviour must not change: the User-Agent header, rounded corners, placeholders and deferred loading stay as they are.

Right now `loadRoundedCornerImage` in `ShareNewsDialog` takes a loader from `ImageLoaders.get(context)` before branching. In the branch where `UserAgentProvider.userAgent` is already known, it asks `ImageLoaders.get(context)` again and hands the built request to `onImageReady`. In the other branch, a coroutine fetches the user agent with `fetchUserAgent()` and then passes the request to the loader captured earlier. It runs on the view's lifecycle owner, or on `GlobalScope` when the view has none. I can't tell from this file what the wrapper adds on top of Coil. The same wrapper appears under different method names in the trending dialog, `NewsItemBinder2`, `NewsAdapter` and `ListBinder`. I want all of them on one convention, so I use Coil's `context.imageLoader` extension and its `enqueue`.

I'm choosing the Coil extension over renaming the wrapper's methods into one shape, because that would keep an extra layer that the call sites don't need. I keep the existing structure: the loader is still taken before launching, and the header and `RoundedCornersTransformation` setup stays the same. Only the lookup and the submission change.

One thing needs a look. `context.imageLoader` probably resolves the app-wide singleton, maybe through an `ImageLoaderFactory`. Any configuration the wrapper applied has to live there, or loads will quietly lose it. Once every caller is moved, the wrapper may have no users left; I'll confirm that before touching it. A test should check that both branches enqueue a request carrying the User-Agent header and the corner transformation, using the configured loader.